In the song-rank item binding, the picture view field is called `picView`, but the view it holds has the id `view_song_rank_pic`. Code that uses this binding has to know the two names refer to the same view, which makes the layout harder to follow. The field should be named `viewSongRankPic`, after its id, so anyone reading the layout or the calling code can match them directly. The binding should otherwise behave exactly as it does now.

`ViewItemSongRankContentBinding` looks up five child views by id. `bind` calls `ViewBindings.findChildViewById` for each id, breaks out of the `missingId` block on the first null, and turns the failing id into its resource name for the exception message. The picture is looked up under `R.id.view_song_rank_pic`, yet the public field, the constructor parameter and the local in `bind` are all named `picView`. So the id and the field disagree. I want all three to become `viewSongRankPic`, the camel-case form of the id.

This is a rename only. The parameter keeps its position between `rankOrderText` and `playIcon`, so positional construction behaves the same. The null checks stay as they are, and the root is still passed without a cast. I am leaving the resource id alone, because changing the layout would touch more than the binding. Any code that reads `binding.picView` will stop compiling and must switch to `viewSongRankPic`. I still need to search the project for those uses, probably in the song-rank adapter or presenter. Several other binding classes are being renamed at the same time, so their callers need the same check. A test should confirm that binding a layout with all five ids leaves `viewSongRankPic` non-null. It should also confirm that a layout without `view_song_rank_pic` still fails with an error naming that resource.